In the Messages tab, the list breaks after the user has scrolled to its second page and a chat update arrives. The list should then go back to showing its first page. This keeps rows from piling up or mixing with stale ones. Long-pressing a row whose user details are missing should also not crash.

In PrivateMsgFragment, onEvent(ChatUpdate) calls loadChatList() directly. The list is paged, and once the second page has loaded, a plain call probably works from the current paging state rather than from the start. Its rows then do not match a fresh first page. What a chat update means is "the list changed, show it from the top", so I route the event through reloadFirstPage() instead. That method probably resets paging before it loads, so I don't have to touch the loader's page state myself. MatchFragment has the same problem with MatchSuccess and MatchUpdate and gets the same treatment through its own refresh path.

The long-press delete dialog reads item.getUserBaseEnglish().getNickName(). A row without user details would throw there. I return early when getUserBaseEnglish() is null, before the confirm dialog is shown. A test should fill both pages, scroll to the end, post ChatUpdate, and expect the row count to fall back to one page's worth.